On the forgot-password SMS code screen, a resent code cannot be used: the captcha key from the resend response is thrown away, so the code is still submitted with the key from the intent. Closing the screen also leaves the in-progress login running. The newest captcha key should be submitted, and closing should cancel the pending login before every activity closes.

Today onSendSmsSuccess reads captchaResModel.captcha_key into a local captcha_key variable and never uses it. The submit button still passes the captchaKey field, which holds the value taken from the intent, to presenter.submitLogin. After a resend, the server probably expects the new key, so a resent code fails to verify. The fix is to assign the response value to the captchaKey field itself. The submit handler then picks up the newest key with no change to its own logic, and the empty-code toast path is untouched. If no resend happens, the intent value still applies.

The close handler only calls hideKeyboard() and then closeAllActivities(). I want to pass the decor view's window token to hideKeyboard explicitly and call cancelLogin() before closing, so a request in flight doesn't call back into a finished activity. I still need to check that the token-taking hideKeyboard overload and cancelLogin exist on the base class or view. A test should resend a code, submit, and check that submitLogin gets the new key. A second test should close mid-request and check that cancelLogin runs before closeAllActivities.